The bookmarks screen gives the user no useful feedback in two failure cases. When the server answers with a 400 and an empty body, it shows the generic failure message instead of the dedicated 400 handling. When the bookmark data cannot be parsed, the progress dialog just closes and no error is shown. Both cases should report the error properly.

In the response callback, any null `response.body()` goes straight to `view.ErrorLoadingData` with the generic failure string. The branch that checks `response.code() == 400` only runs when the body is non-null. Retrofit probably puts a 400 payload in the error body and leaves `body()` null, so that branch is likely never reached. I will let a 400 through both null checks so it reaches the existing 400 branch. Inside that branch, nothing may read `body()` without a null guard, and that still needs a look. A 500 with a null body still gets the generic message, which is acceptable.

In the later `JSONException` catch, the dialog is dismissed and the stack trace printed, but the view never hears about it. I will call `view.ErrorLoadingData` there with the `error_loading_data` string resource. That resource has to exist. I am not reusing the hardcoded "Error Loading Data...." text from the neighbouring path.

Tests should pin down three cases. A 400 with a null body must take the 400 path. A null body with any other code must show the failure message. Malformed JSON must trigger exactly one `ErrorLoadingData` call.